The top-up result screen's component wiring is hard to follow and partly wrong. Its `inject` method accepts any `Object`, so passing the wrong screen type compiles and only fails at runtime. Its calls into the injector and provider helpers use unclear single-letter names like `a` and `b`, which hide what each step does. Worse, the result view model is built with generic top-up dependency providers instead of the collaborators its factory actually needs. I want the component to accept only a `TopUpResultScreen`, read clearly, and hand the view model the right dependencies, matching the other top-up and booking screens.

Today `inject(Object instance)` casts to `TopUpResultScreen` and then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`. The first gets `appComponent.supportFragmentInjector()` and the second gets `DaggerAppComponent.access$7600()`. It then injects the view model from `viewModelProvider.get()`. The constructor builds the screen provider with `InstanceFactory.a` and wraps each factory in `DoubleCheck.a`. The view model factory receives `topUpFlowDependencyProvider`, `topUpDependencyProvider`, `vibrateUtilsProvider` and `topUpResultDependencyProvider`, followed by the two local providers. The single-letter names are unclear, and nothing at the call sites says which injector goes where.

I will rename these calls to the descriptive helpers:
- `injectSupportFragmentInjector`, which takes `appComponent.fragmentInjector()`.
- `injectFrameworkFragmentInjector`, which keeps `access$7600()`.
- `InstanceFactory.create`.
- `DoubleCheck.provider`.

The review, pax and booking-detail components get the same treatment, so the screens stay consistent. I will also narrow the `inject` parameter to `TopUpResultScreen`, so a wrong argument is a compile error rather than a `ClassCastException`. The existing cast then becomes redundant but harmless. I am not hand-writing a different memoization wrapper, because the `DoubleCheck` scoping is what keeps the progress dialog, lifecycle transformer and view model single per component.

The view model arguments are the part that needs care. The result view model probably needs a socket message sender, a currency formatter, vibrate utils and calendar utils, so it should get `socketMessageSenderImplProvider`, `currencyFormatterProvider`, `vibrateUtilsProvider` and `calendarUtilsProvider` in that order. I still need to check the factory's `create` signature to confirm the positional order, since a swap between same-shaped providers might not fail loudly. The review screen keeps its top-up flow providers, so this change is specific to the result screen. Construction order stays as it is: the screen provider comes first, the view model comes last, and both local providers are assigned before it.

A test should build this component for a `TopUpResultScreen`, call `inject`, and assert that the screen's view model is set. Calling `viewModelProvider.get()` twice should return the same instance. The view model should also receive the currency formatter and calendar utils from the app component, not the generic top-up dependencies.